Two tests pin object identity of protobuf internals. WireTest expects CodeSolution's default code bytes to be the exact shared empty-bytes constant. CopyAndEqualityTest expects a freshly built empty CodeChallenge to be a different object from the default instance. Neither is a promise of the message API. Both should check only value behaviour, so they stay stable when the runtime shares or reuses instances.

WireTest ends its validation test with an assertSame that ties CodeSolution.getDefaultInstance().getCodeBytes() to m_2.f. That field name is unclear, and the test appears to treat it as the runtime's empty-bytes singleton. CopyAndEqualityTest has the reverse check: assertNotSame between CodeChallenge.getDefaultInstance() and CodeChallenge.newBuilder().build(). Both assert identity of internals the message contract does not cover. An empty build is free to return the default instance, and default bytes are free to be any empty value. The surrounding assertions already cover what matters. Equality of a cleared build with the default instance is checked, and so are the null and invalid-UTF-8 setter rejections.

I will drop both identity assertions rather than turn them into equality checks. For the default instance, the equality check already exists in CopyAndEqualityTest. For the empty bytes, the test does not need to pin what value the default holds. Once they are gone, the static imports of assertSame in WireTest and assertNotSame in CopyAndEqualityTest are unused, so those go too. Whether the imports of m_2 in either file are still used needs a check before I touch them.